The punch-clock tab misbehaves in several ways. If the user denies the location permission, a lookup starts anyway. If a lookup fails, the address line stays on "定位中..." forever with no way to retry. The clock keeps ticking after the screen is gone. The marquee also has problems. A single announcement never shows. A new list does not cleanly replace the old one. Resuming after a tap mid-pass does not take. A marquee built in code has no styling. All of these should work, and tests for the punch-clock screen should pin each one down.

Today `PunchClockFragment.onRequestPermissionsResult` calls `requestLocation()` for request code 200 whenever the results array is non-empty. A denial therefore still starts a lookup. The location callback only handles the success branch, which sets the describe text and shows the refresh link. When no usable result comes back, "定位中..." is left in place and the refresh link may stay hidden. `ClockHandler` is static and holds a weak reference. Each message reposts itself whether or not the fragment is still reachable, so the digits keep being rewritten after the view is torn down.

`MarqueeView.setTextArray` returns early for null, empty and single-item arrays, so a one-line announcement draws nothing. When a second array arrives, it starts another animation without stopping the first. `resumeAnimation` on API 19+ clears `paused` only if the animator is already paused at a pass boundary. After a tap in the middle of a pass, the resume is lost. The one-argument constructor never calls `initAttributes`, so a view made in code has no text size or colour to measure with.

For the fragment, I require `grantResults[0] == PERMISSION_GRANTED`. I add an else branch that shows "定位失败..." and makes the refresh link visible, so the user can retry. I also clear the handler in `onDestroyView` rather than teaching `ClockHandler` to check for a dead fragment. The weak-reference check would still leave a message chain running until the fragment is collected. `onViewCreated` and `bindListeners` restart both chains for the next view anyway.

For the marquee, I accept single-item arrays and let index 1 wrap to 0, but start the animation only when there is more than one item. I stop any earlier animator before swapping arrays. The layout listener is added only for the first array. Because that listener places the lines, a view that is already laid out needs a `requestLayout()`. Otherwise a replacement list would draw at a stale position. In `resumeAnimation` I clear `paused` unconditionally and resume only if the animator is currently paused, so a mid-pass resume carries on at the next boundary.

Tests go in `NewsPunchPushTest`. For permissions, I first deny and expect "定位失败...". Then I grant with location disabled through `ShadowLocationManager.setLocationEnabled(false)`. I expect "定位中..." at first, then "定位失败..." after idling. Then I enable GPS, tap refresh, simulate a fix and await the coordinate text. For the clock, I grab the tens-of-hours TextView, destroy the activity, overwrite its text, idle five seconds and check it is untouched.

For the marquee, I read what is drawn through `ShadowCanvas`. A single item must draw with a positive baseline. After two quick replacements, a tap must report position 0. After a resume and 1800 ms of idling, "二" should be showing and the animator (read by reflection) paused, probably the dwell between lines. A further second should see it running again. Finally, a `MarqueeView` constructed from the application context must draw "甲".